Texture images show problems after reloads and errors. When an image fails to load, the error text is drawn twice, so the first line is overdrawn by the full message. After a new image loads, the cached canvas and its graphics object still hold the old content and are never released. Texture disposal should also survive re-entrant calls. Each reload should start clean, and resources should be released promptly.

The error path splits errorMessage into messageLines and draws each one at 10, 20 + (i << 4). It then also draws the whole errorMessage at 10, 20. That overwrites the first line with the unsplit text, and the raw newlines render as garbage, so that extra drawString call should go. In the same load routine, once canvasImage has been rebuilt from the int-backed raster, the graphics object and the cached canvas from the previous image stay alive. The canvas getter builds a WMemImageCanvas only when canvas is null and caches it, so a reload keeps handing back a canvas tied to stale content. After building canvasImage and before drawing the overlays, I will dispose graphics if it is non-null, null it, and null canvas. The next request then builds a fresh one. I will update the getter's comment to say that a new image load also drops the cache.

In the dispose method, texture.dispose() runs while the field still points at the texture. If disposal calls back into this object, it could see the half-disposed texture or dispose it a second time. Copying the reference into a local, clearing the field, and then disposing the local prevents that. Tests should check that an error image renders each message line once, that a reload produces a new canvas instance, and that a re-entrant dispose call does not dispose the texture twice.